Composable lambdas and callbacks across the app return the unit value through an unclear alias, S1.y_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque holder. Every such return should yield the standard Kotlin unit value, with behaviour unchanged.

TextContent has two branches in its invoke method. Kind 0 appends a string resource to the text, and the other kind passes the text as a format argument. When composition is skipped, both branches instead call composer.L(). All four exits return S1.y_2.a. That value is probably just the unit object behind an unclear name, so callers only need the returned reference to be the same singleton they expect. I'll add an import of kotlin.Unit and return Unit.INSTANCE from all four paths. I'm not wrapping the value in a local helper, because that would keep the indirection that makes this hard to read.

The same swap is needed in the other callbacks, coroutine bodies and collectors that return or pass y_2.a. Some of those files import y_2 directly, and that import should be replaced so no unused reference is left. A test should confirm that TextContent's invoke returns Unit.INSTANCE for both kinds, on both the drawn path and the skipped path. I still need to check that S1.y_2.a is identical to Unit.INSTANCE everywhere it is compared.